Right now the app starts without making two services reachable. The feed core cannot post to the circle server, and the classroom conference RPCs are not wired to the classroom server. Code elsewhere in the app cannot get a working feed core or a classroom RPC service from the ServiceLocator after launch. Each test builds its own instances instead. Once LauncherApplication has started, the ServiceLocator should hand out the circle server's post service, a feed core that posts through it only while a user is signed in, the classroom server's conference service, and a classroom RPC service on top of it.

LauncherApplication.onCreate starts the global service, initialises DinamicX, calls initNestModules, and only then sets onCreateDone. The ServiceLocator is already in use here, but nothing in this startup path registers feed or classroom services. Tests such as ClassroomLiveStreamTest therefore build a fresh ClassroomServer and pass it into the ClassroomConfRpcServiceImpl constructor. The running app has no shared instance, so a teacher's classroom created through one path is invisible to another. The feed core has the same problem: it has no app-level provider telling it where to post, who the user is, or whether posting is allowed.

My plan is to add one small registration step after initNestModules and before onCreateDone is set. That way everything is in place before a status listener hears that startup finished. The order inside that step matters. IFeedRpcService has to be registered with FeedServer.getInstance() before I construct the FeedCore, because the app-side provider asks the ServiceLocator for IFeedRpcService when the core needs it. In the same way, ClassConfIService has to be bound to ClassroomServer.getInstance() before the no-argument ClassroomConfRpcServiceImpl is created, since that constructor probably looks up the server rather than taking it as a parameter. The new provider builds the user id from AuthService's open id while a user is signed in. It disables posting while signed out and allows a failed post three attempts in total. I prefer keeping these choices in the provider over hard-coding them into FeedCore.

Existing tests must switch to the singletons and the located impl. ClassroomLiveStreamTest now uses ClassroomServer.getInstance() and gets the impl from the ServiceLocator, and a new class exercises the located classroom service directly. The tests should pin down the following. A post submitted while signed out fails. After login, resubmitting the same uuid succeeds but the circle server stores its text once. A post without content fails. Creating a classroom gives the creator the teacher role. A non-teacher's kick is rejected with the 403 message. Looking up an unknown participant yields the 404 message. Tests should log out afterwards so the shared AuthService state does not leak between them.